The axis controllers use misleading names. A helper called getChildrendRect returns a summed child width or height, not a rect. The canvas translation parameter is called "count", and some interface parameters have vague names. Rename these so the zoom and drift code says what it means, with no change in behaviour.

In XAxisController, caculateZoom divides the touch offset by getChildrendRect(), which really sums getWidth() over mView's children. The Y controller has the same helper name, but it sums heights into a local named "width". transferDeltaCanvas takes a parameter called "count" and passes its negation to canvas.translate, which is a pixel delta. Readers get misled, especially near the divide-by-zero the comment warns about when the summed widths are zero. I rename the helper to getChildrenWidth in X and getChildrenHeight in Y, with matching locals. I also call the translate argument deltaLeft, matching draw's deltaLeft. I considered merging the two helpers into one shared method, but each axis measures a different dimension, so per-axis names are clearer.

The interface gets the same care: childrendDeltaDrift's first parameter becomes focusViewIndex, matching the implementations, and transferCanvas's Rect becomes frame. Nothing semantic changes. The zero-total division and the zoom clamp below 1.0 stay as they are, so existing zoom and translation tests should still pass unchanged.